The main screen sends the wrong plant code when it registers the device with the backend: it uses the user's login code rather than the plant code stored in the session. Requests then go out tied to the wrong plant. The navigation is also out of step with the screens we now ship. The default entry should open the mobile dashboard, and the asset activity entry should open the older dashboard view instead of the employee list. Please fix the plant code, point both menu entries at the right screens, and keep the hours since the last saved date so the rest of the screen can use it.

Right now the request that carries plant_code, transporter_code and unique_device_number fills plant_code from optString("login_code") on the stored user details. The comment above it says so openly. Login already stores the whole "user" object as JSON, and that object has its own plant_code field, so the fix is to read optString("plant_code"). I don't want a fallback to login_code. A blank value is a clearer failure than a wrong plant. If the key is missing, optString gives an empty string and the request still goes out, only without a plant. The login flow is also starting to pass the same user JSON as the org details. That is outside this screen, but it means plant_code and the org fields come from one stored object.

The navigation switch builds a fragment for each menu item. The ll_employeeActivity case, titled asset_activity, creates EmployeeFragment, and the default case creates DashboardFragment. I need both to point at the dashboard screens now in use: the mobile dashboard for the default case and the old dashboard for asset activity. I'll fix the imports to match, and leave the title, background highlighting and toggleMenu behaviour as they are. The old fragments may still be used elsewhere, so I need to check before anything is deleted.

In the session-age check I already work out hours from the saved date, using integer division, and log the value and use it to decide logout. I'll keep the value in elapsedHours as a string so other parts of the activity can read it. I still need to look at what reads it. The logout threshold comment (a 25 h 59 m old date gives 24, so logout happens only at 26 or more whole hours) stays untouched. A test should log in as the plant account and check that the device request sends the plant code stored in the session (1200) and not the login code. It should also check that the default menu entry shows the mobile dashboard.